The ApplicationModule factories expose their static helpers under names carrying a "proxy" prefix, such as proxyProvideSecurityCenter, instead of the @Provides method names. Callers that invoke these helpers directly need the plain method names, so that the factory helpers read the same as the module methods they stand for.

In this factory, provideInstance delegates to a static helper named proxyProvideSecurityCenter. That helper ignores the module and builds a new SecurityCenterActionProviderImpl on each call, wrapped in Preconditions.checkNotNull. The behaviour is fine. The need is only the naming: the helper should be called provideSecurityCenter, matching the module's @Provides method. The same rename runs across the sibling factories for the URL, theme, Gson, sideload, GFW and dev providers. Each keeps its body and only drops the prefix.

I rename both the declaration and the call in provideInstance. I do not keep a deprecated proxy alias, because two names for the same helper would defeat the point. Callers of the proxy* names outside these factories probably exist in generated components or in tests, and they still need a look and an update. A test should check that provideInstance still returns a non-null, distinct SecurityCenterActionProviderImpl on each call.